The car-DVR test page test sets up a great deal before it can reach the page. It creates the account and camera, signs in and waits for the access token, starts the SDK pieces by hand, and feeds the device list in as JSON. A second test, for the cloud-storage store buying storage for a listed device's channels, needs that same signed-in, listed-device setup. Copying the block would leave two drifting copies. The setup should live in one shared place that any test can reuse by phone number and device id, and the car-DVR test should keep its current behaviour.

Today `gpsSwitchIsReadFromTheDevice` does everything in its own body. It makes an account for "+919876500031" with password "Secret12" through `Hosts` and a camera "CARDVR-C2" nicknamed "Car". It logs in through `DMPLoginSDK` and waits up to 10000 ms for `UserCache` to hold a non-empty token. Then it starts what the SDK's start would bring up: `Tracker`'s sink, `ConnectivityMonitor`, `SdkContext`, `DmpSdk`, `DMPMessageSession`, `DMPProductMessageAgent`. Last, it hands `DeviceListManager` a one-device list parsed from a JSON string that carries the fake device's `productKey`. It sets the GPS switch property right after making the camera, and only after the list does it open the page.

The cloud-store test I'm about to write, with phone "+919876500032" and device "CLOUD-C1", needs exactly that state, so that `DeviceListManager.connectDevice` can reach the device and the bridge's `bindDeviceCloudStorage` can send an enable action. I'll move the sequence into a small test helper in `com.module.common`: `SignedInDevice.listed(hosts, phone, deviceId)`. It returns the `FakeDevice` so callers can still set properties on it. The password and the "Car" nickname stay fixed inside it, because neither test cares about them. The device id goes into both the camera and the JSON list, and the product key still comes from the device.

I could have put this on `Hosts` or made a base test class. `Hosts` is the fake-cloud side, though, and this sequence uses the app's own classes, `DeviceListManager` and the SDK inits. A static helper next to the app code keeps the dependencies pointing the right way. It also avoids forcing an inheritance tree on unrelated tests. One ordering detail changes: the GPS property is now set after login and SDK start rather than before. That should be harmless, because the page reads the property only once it is opened. I'll keep that in mind if the test turns flaky. The old inline comment about the SDK start not yet running at app start moves into the helper. After the move, the test file no longer needs the Gson, login, tracker, connectivity, SDK-context and device-list imports. It still needs `DMPMessageSession`, and `Hosts`, `FakeDevice` and `StandInApp` remain.

The car-DVR test should still prove the page reads the GPS switch from the device once it is opened by name with the device id. The new cloud-store test should pin two things. First, the device connects, waiting up to 10000 ms on `isConnected` while idling the main looper. Second, binding cloud storage leads to an `executeDeviceAction` request for that device that contains "Enable_cloud_storage". The accounts use distinct phone numbers, so the tests can share the `Hosts` instance without colliding.